The deploy test for the grid service manager covers deploying a processing unit and scaling it down with decrement, but it never checks that a running instance can be moved to another container. Relocation is what an operator uses to rebalance or drain a container, so it needs coverage: after relocating the remaining instance, its instantiator should be the target container.

The test currently deploys the "hello" operational string onto one GSC and decrements it. It then asserts that exactly one instance remains, both from the operational string manager's view and from the GSC's own view. Relocation needs a second container to move to, so I'll boot another GSC through SystemBoot.start("GSC", ...) inside the test and take its ServiceID from the ServiceBeanAdapter. The new container registers with lookup asynchronously, and relocate will probably fail if the manager can't find the target yet. So before calling gsm.relocate I wait with GridTestSupport.await until registrar.lookup on a ServiceTemplate for that ID returns something. I reuse the existing conversion from the instance's Uuid to a Jini ServiceID, and I pass null as the last argument of relocate. The check is that the manager's single instance now reports getServiceBeanInstantiatorID equal to the target ID. I compare them as strings, since the two sides may be different ID types.

Teardown needs care. The second GSC gets destroyed in its own finally block so that a failed assertion doesn't leak a container. I also reorder the outer cleanup so the GSM is destroyed before the original GSC. If the original container goes away first, the manager may still be tracking it and could react by trying to reprovision or failing over while the test is shutting down. The lookup service is still stopped last.